The publication catalogue has no automated coverage for what happens when someone interacts with a row. Tapping a row should open the lightweight detail page with title, counts, publisher, category, update date and size filled in. Its download area should lead to the full detail page once installed. Opening a publication that is still downloading should only show the "downloading" warning and navigate nowhere. The per-row publication and map download buttons should install content, lock into their downloaded state and populate the offline list. These flows need tests so regressions are caught.

The catalogue tests already start the app, open the publication list, and use small helpers: a row accessor, a list accessor for a fragment, `shown()`, `text()`, `tap()` and `waitFor()`. What they never do is act on a row. Opening the lite detail page, the download-from-detail path, the in-progress guard in `main.openDetailPage`, and the two offline buttons are all untested. I want three tests in this class that drive those paths through the real UI against the harness backend.

Rows are ordered by the backend, so I shouldn't hard-code positions. I'll add a small helper that walks the ListView by `getItemAtPosition` until a `PubblicazioneLite` with the wanted id appears. It has no upper bound. If an id is missing, I expect it to fail with an exception from the adapter instead of passing quietly, which is fine for a test.

The first test clicks `vOverlay` on the row for id "3" and waits until `SinglePubbDetailLiteFragment` is shown with a non-empty title. I'll check the fixture values: title, `txtPOINum` as "02" with `txtItiNum` gone, publisher, category text, date and "1.4 MB". I'll also check the layout rules. `flTop` height should equal the screen width, and `bgLogo` should be visible. The category icon should be invisible for that fixture. Then I'll call `main.openDetailPage("4")` directly to cover a publication whose page hides `bgLogo` and makes `llCategoria` invisible. Clicking `llInfoPeso` should end on `PubbDetailFragment`, with `LocalStorage.isInstalled("4")` true, so the download really happened.

The second test is the tricky one. I need a download that stays in flight for as long as I look. Mocking LocalStorage would skip the real bookkeeping that `openDetailPage` reads. So I'll open a `ServerSocket` on port 0 that accepts connections and never answers, and point `AppConfig.BACKEND_URL` at it. Then `LocalStorage.download("2", false, null)` hangs in progress. After `idle()`, the latest toast should be `dwp_downing_pubb_alert` and the back stack should still be empty. Since `BACKEND_URL` is a static that other tests rely on, the finally block must put back the harness default. Try-with-resources closes the socket.

The third test first opens the offline tab and expects the `pubb_list_offline_empty` label, so the starting state is pinned. It then goes back to the catalogue, finds id "1", clicks both `imgPubbOffline` and `imgMapOffline`, and waits for `isInstalled` and `isMapInstalled`. The adapter probably rebinds the row after installing, so I'll fetch the row view again before asserting. Through `shadowOf(drawable).getCreatedFromResId()` the icons should now be `ic_pubb_download` and `ic_map_download`, and neither view should have a click listener, so nobody can download twice. Finally the offline list should hold exactly one entry, with `txtItiNum` gone as it was on the lite page.

Nothing outside this test class needs to change, as long as the harness backend serves fixtures for ids 1–4 with the values asserted here. I still need to check that against the fixture data. I also need to make sure each test starts from clean storage, so earlier installs don't leak into the offline count. The new assertions need imports for the detail fragment classes, `LocalStorage`, `AppConfig`, `ServerSocket`, `ShadowToast`, `ImageView` and `shadowOf`, if the file lacks them.